The publish-form helper classes no longer compile against the current code. PublishUI now takes two type parameters. The old subscribeObservableBy extension is gone. The car-brand route action should compile again and still open the brand chooser, with the result handled as it is today.

PublishUiCarBrandRouteAction takes a raw PublishUI. It starts CarChooseBrandRoute with the chosen brand and subscribes to the route result through subscribeObservableBy, with PublishUiCarBrandResultCallback wrapping this action. PublishUI is now generic in two parameters, so the raw reference fails to compile. The fenlenor extensions also expose subscribeBy in place of subscribeObservableBy. I use star projections, PublishUI<*, *>, because the action only reads from publishUi and the holder. It does not need to know the concrete type arguments, and adding type parameters to the action itself would spread generics to every caller. The sibling checks, dialog actions, observer and title-bar configurer get the same treatment.

For the subscription I only swap in subscribeBy with the same named callback argument. I still need to confirm that subscribeBy accepts a parameter named callback of this type. The routing logic stays as it is: China-spec types open the China-spec brand list, and any other type, including a blank one, opens parallel import. A test should check that both paths route correctly and that an OK result still sets the model id and name.